The network API interface declares its return types with unclear single-letter types that do not match how the client uses it. The client awaits a coroutine result of `Response<ResponseBody>` and may pass no parameters. The interface should expose standard, readable types and accept missing parameter maps, so the client builds and callers can omit parameters.

Right now `callGetRequest` and `callPostRequest` in `INetworkApi` return `H_2<A_2<D_2>>`, imported from packages whose meaning is unclear. The client already calls `.await()` on the result and returns `Response<ResponseBody>`. It is also moving to `CoroutineCallAdapterFactory`, which hands back a `Deferred`. So both methods should return `Deferred<Response<ResponseBody>>`, with imports from kotlinx.coroutines, okhttp3 and retrofit2. That is the only shape the adapter and `await()` agree on. Wrapping the unclear types instead would just hide the mismatch.

`postRequest` now takes a nullable `LinkedHashMap`, so the `@QueryMap` and `@FieldMap` parameters become nullable to match. The header map stays a non-null `HashMap`. One edge case still needs a look: I am not sure Retrofit accepts a null map at request time. If it does not, the client should substitute an empty map. A test should run a GET and a POST against a mock server through `ApiClient`. It should check that the awaited `Response` carries the body, and pin down what happens when params are null.